The compatibility result screen shows its quadrant chart as a bare 3 x 3 grid of thin lines with every partner's point in one colour. The selected partner only stands out by being larger and more opaque. The app already has a fuller chart drawer for this: a gradient square, two axes, a label per quadrant, and each result drawn in its own colour with the selected one on top. The result screen should use that richer chart, with each partner in a distinct colour, so couples can tell whose point is whose and read which quadrant they fall in.

Today `ComposeHostBase` draws the chart in a private `QuadrantChart`. It is a square `Canvas` that draws two lines each way in the `border` colour. It maps each `UserResult` onto the x/y range, with each span held to at least 1, and draws a circle in `blackRealWhite`: alpha 1 and radius 12 for the selected index, alpha 0.4 and radius 8 for the rest. The Java `ProgressDotsDrawer` already knows how to draw the proper chart. Its comment says it centres a square on the smaller canvas side, so a 400 by 300 canvas gives side 300, left 50 and top 0. It draws the selected result last. But it implements an interface and takes a text-measurer type whose names are unclear, so Compose cannot hand it to a `Canvas` as it stands.

I'll have `ProgressDotsDrawer` implement `Function1` over a real `DrawScope` and `TextMeasurer`. A Kotlin `QuadrantKit` object gives it static entry points for the Compose calls whose JVM names Java cannot reach. I prefer this to rewriting the drawer in Kotlin inside `QuadrantChart`, because the existing layout and labelling logic stays in one place. On the Kotlin side, a `showQuadrantResult` composable in the screens file builds the drawer. It passes the theme `background` colour via `ComposeHostBase.getThemeColor` with `currentComposer`, the result, `rememberTextMeasurer()`, a list of `quadrant_first` and `quadrant_second`, the selected index, and the context. It then casts the drawer to `DrawScope.() -> Unit` for a `Canvas` that keeps `fillMaxWidth().aspectRatio(1f)`.

The call site in `ComposeHostBase` switches to the new composable, and `QuadrantChart` goes away. There are only two partner colours, so I still need to check how the drawer handles more than two results. A test should pin down that the selected result is painted last and each partner gets their own colour. It should also check that a non-square canvas yields a centred square, and that a zero-width axis range does not divide by zero.